The query helper in QueryEntityType trims one trailing comma from the select list itself before handing it to the ORM. Empty select items are meant to be tolerated by the SQL builder, so this local trimming duplicates that rule and only covers the single-trailing-comma case. Rows should come back the same with or without a trailing comma, and the rule should live in one place.

Right now the private query method checks whether selectFields ends with a comma, cuts off one character if so, and passes the trimmed string to orm.queryDataSet on both the paged and unpaged paths. That only handles exactly one trailing comma at the very end. A trailing comma followed by a space, or two commas in a row, still reaches the ORM as is. So the real tolerance must already come from the select parser, probably QuerySqlBuilder.splitSelect dropping empty items. I still need to confirm that before relying on it.

If that holds, I drop the local trim and pass selectFields straight through in both branches. I don't widen the trim into a regex, because a second copy of the rule can drift from the parser's. I also update the doc comment on getQueryDataSet so it says where the tolerance comes from. A test should compare results for "a,b", "a,b," and "a,b, " in both paged and unpaged mode and expect the same columns each time.